The lesson schedule screen no longer builds against the current shared helpers, dialogs, presenter and app config: several calls use old names and argument shapes. It also has some wrong behaviour. The course page URL is fixed to one host instead of following the configured API base. The certificate download action gets the wrong object as its context. The downloaded-course list is not reliably re-sent when the user comes back from the classroom. The screen should compile again and act the same on every path out of the classroom, because it is a main entry into lessons.

Right now this activity calls a set of helpers whose signatures have moved on. `requestMicThenCameraPermission` is called with `action =`, `openWebActivityForResult` with a leading context plus `showAd`/`delayTime`, `handleApiError` with a trailing lambda, `showLoadingDialog` with a context argument, and `login(true)` with one argument. AppConfig is read through getters such as `getTypeface()`, `getNetworkType()`, `getWxApi()` and `getTestIndex()`. The new shapes are: a `cross` callback, `isPortrait`/`activityCode`, a named `relogin` callback, a `shown` callback, a second login argument, and plain properties like `networkType`, `wxApi` and `demiBoldFont`. I'll move every call site over rather than add shims, because the shims would only keep the old vocabulary alive. The `isPortrait`/`activityCode` mapping carries the same values across but has new names, so that call still needs a look to confirm the meaning lines up.

Smaller mismatches come along. `shouldFullScreen` becomes `getShouldFullScreen`. `ExperienceDialog2` takes `setRemainingMillis`. `SuperDialog` uses `show()` instead of `show2()`. The download dialog uses `showDialog`. The launch result chain uses `cancel`. The suggestion layout is now `step_dialog_advice_download`. `ImageSplitter.saveCompressed` is reached through `Companion`. The memory check reads the second value of `SystemMonitor.readMemInfo()`, and I still need to confirm it is in the same unit as the 1..599 bound. The lesson fetch currently goes through `AppConfig.cacheStore.getLesson(...)` followed by a call named `c`, whose meaning is unclear. It should go to `AppConfig.api.fetchLesson(courseId)` with a one-second `delay`, which matches what the loading dialog expects. The presenter's report call becomes `loadCourageReport`. The new `DialogStepDownloading` import is probably for the download dialog, and that is worth checking.

There are also real behaviour fixes. The course URL is currently built on a hard-coded host. It should be built from `ApiClient.baseUrl()` so it follows whichever environment the app points at. In `showAbilityEncourages`, the bare `this` inside `data?.run` is the `AbilityEncourages` receiver, not the activity. `CertificateDownloadAction` needs `this@LessonScheduleActivity`. The test index comes from a new AppConfig property that defaults to 0.

The classroom-return path currently relies on a `then` block to re-broadcast download cids "whatever the origin". With the current launch API I'll call `broadcastDownloadCids()` at the end of the result handler and again in `cancel`. That keeps the rule that every return, with or without a result, re-sends the list. Reporting stays limited to non-web origins. `openCourseWithDialog` already follows this pattern in its cancel branch. Its parameters become nullable so they accept whatever callers hand in.

The gift flow changes shape. Tapping the lottie calls `presenter.showGift()`. The dialog button dismisses the builder and then calls `presenter.receiveGift()` directly, instead of doing the call inside a dismiss callback. `builder` is then used without a safe call, so I should confirm it is non-null at that point. The error-retry path in the load callback switches from `retryClick` to `relogin`, and it still lands in `retryLoad()`.

Tests should pin down these behaviours. The course intent's `course_url` should start with the configured base URL. The cids broadcast should fire on both the result path and the cancel path from the classroom. Certificate download should get the activity as its context. The gift button should dismiss before receiving. The network check should still block when there is no network and prompt when the network is not wifi.